The anonymous RecyclerItemSource in WillTruckLoadListFragment uses a bare `i` as the index parameter in its overrides: itemViewType, update, itemSpanSize and itemClicked. That makes the row-handling code harder to read and probably draws IDE warnings, because the names differ from the interface's parameter names. The parameters should be named `position` so they read clearly and match the interface. Behaviour must not change.

Today the delegate passed to setDelegate on willTruckLoadTaskRv overrides four index-based callbacks, and each one names its index `i`. It uses that index to call listHandle.getItemTypeAt and listHandle.getItemInfoAt, and to forward to the super calls in itemSpanSize and itemClicked. The name says nothing about what the index means. Since the Kotlin compiler and IDE flag parameter names that differ from the overridden declaration, the interface probably names them `position`; that is worth confirming before I settle on the name. Renaming to `position` keeps the code consistent with the interface. It also means named arguments behave the same whichever type they are called through, since Kotlin resolves them against the parameter names declared on the static type of the call.

This is a pure rename inside these four overrides, and every use of `i` in each body has to follow. That covers the forwarding calls in itemSpanSize and itemClicked, the listHandle lookups, and any other spot in the collapsed parts of update and itemClicked. If I miss one, either the code fails to compile or, worse, it silently picks up a different `i` from an enclosing scope. itemCount and the view-creation override take no index and stay as they are. There is no behaviour to test beyond the existing list behaviour. The build compiling cleanly without the mismatch warnings is the check that matters, plus a quick look that header folding and item clicks still act on the correct rows.